This playlist manager no longer compiles against the shared Playlist and loader API. It still calls the loader's old playlist-conversion method and reads the playlist's old name and category fields. The loader call and the expander setup need updating so that loading and expanding playlists keep working as before.

After a fresh read passes its age check, this service calls loader.toPlaylist(this), sets the status to FRESH, and returns the result. When it expands a playlist, it builds a Playlist.PlaylistExpander from pl.id and pl.name and copies pl.category into the expander. The shared model has moved to new member names: the loader's playlist accessor is getPlaylist, the playlist's display field is title, and the expander and playlist carry genre where they used to carry category. The sibling playlist managers are moving to the same names, so this is a rename to match them, not a change in behaviour. I want a one-to-one swap. The staleness check, the status transitions and the imageUrl and author copies stay exactly as they are.

I should check that category maps to genre in meaning and not only in spelling. Radio136562_PlaylistManager makes the same switch, which supports this. I also need to search this file for any remaining isFailed or name uses. A test should load a fresh playlist and assert FRESH. It should also expand a playlist and check that the title and genre carry over to the expanded playlist.